The profile screen is out of step with the institution view model and the feature-flag hook it depends on. It still reaches the view model's institution list and search response through Java-style getters, and reads the institution id the same way. It also hands the federated-login lock hook a callback that takes a Boolean nobody uses. Its domain lists allow null entries where none can occur. The screen should build cleanly against those Kotlin-style APIs and behave exactly as it does today: the same institution matching, student-ID hint, email-domain checks and field locking.

Today the fragment calls `institutionViewModel.getInstitutions()` and `getSearchResponse()`, and `getInstitutionId()` on each `getAllInstitutionItem`. The view model is probably now written in Kotlin with plain properties, and the item probably is too, so these call sites should read `institutions`, `searchResponse` and `institutionId` instead. The logic around them stays put. `applyStudentIdHint` still returns early when the search response has no institutions. It still keeps any earlier match when nothing matches `profile!!.institutionId`. `onInstitutionListUpdated` still returns on a null list and replaces `institutions` only when the new list contains the profile's institution id.

The lock hook is the one place where the shape changes and not only the spelling. `FeatureFlags.setFssoProfileLockBlocks` is passed a first block written as `{ block: Boolean -> this.updateProfile(newProfile) }`, and a comment explains that the Boolean is ignored. If the hook's first parameter is now a no-argument function, and I still need to confirm that it is, the lambda becomes `{ this.updateProfile(newProfile) }` and the comment about the ignored Boolean goes. I could keep the parameter and name it `_`, but that would only work if the signature still took a Boolean. Matching the real type is the point. The second block, `enableFieldsInternal`, is unchanged.

For the domains, `institution!!.domains!!` is declared as `List<String?>`, and the allowed-domain accumulator is a `MutableList<String?>`. The accumulator only ever receives trimmed, non-blank entries, so nullable elements buy nothing. If `InstitutionV2.domains` is now typed with non-null elements, which is probably the case, then `List<String>` and `MutableList<String>` are the honest types and they spare any downstream null handling. The `!!` on the list itself stays, because the matched institution is still expected to carry a non-null list. An empty list still sets `emailDomainError`. I am leaving the debug `System.out.println` calls in place and only updating what they read. Any other callers of the old getters or of the Boolean-taking hook need a look, but that is outside this screen.

A test should pin down that behaviour is unchanged. Saving a profile should lock the fields, run `updateProfile`, then re-enable them. A null search response should skip the hint and skip email validation. A list that lacks the profile's institution should leave `institutions` as it was. An institution with an empty domains list should show the domain error. Padded or blank allowed-domain entries should still come out trimmed or be dropped.